The player screen no longer builds against the shared utility layer and the app-wide view model. Those were reorganised: the `visible` view extension, the string-emptiness check, the dp-style margin helper, the image URL builder, and the app view model's events and episode state now sit under different names. Other screens (drama home, ranking list, the DramaBox adapters) are being moved over in the same pass. The player should compile again and keep working as it does today. That covers the status-bar margins, the ad cover image, the open/close observers, starting from a drama and episode id, and finding the current episode in the playlist.

Today `PlayerActivity` imports `visible` from `views`. It checks `dramaId` and `episodeId` with `CommonUtils.isNotEmpty`. It offsets the marquee title's top margin by `CommonUtils.uintToInt(5)` on top of the status-bar height. It loads the pending ad's image through `ImageUtils.instance.buildRefererUrl`. It subscribes `ObserverSwitch.playerOpenObserver` to `playerOpenEvent` and `PlayerOpenFromObserver.instance` to `openFromEvent`. When building the song list and choosing the play source, it reads the episode id from `currentEpisode`. All of these are references into code that has been reorganised, so this file has to follow.

The sibling screens show the new names the helpers go by. `ext.visible` replaces the view extension. `CommonUtils.isNotNullOrEmpty` replaces `isNotEmpty`. `CommonUtils.toScaledInt` replaces `uintToInt`. `ImageUtils.AllowHardwareUrl` replaces the referer-URL builder on the instance. On the app view model, the episode state is now `dramaEpisodeInfo`. The events I'm wiring are `closeRechargeWebEvent` and `closeVipWebEvent`. I'm switching to those names rather than adding local aliases or wrappers for the old ones. Aliases would keep two vocabularies alive, and every other caller is moving to the new names anyway. The one import alias in the ranking list, `ToastUtils as StatusBarUtils`, is a local convenience there; this file already calls `ToastUtils` directly.

The event mapping is the part I trust least. `playerOpenObserver` will now hang off `closeRechargeWebEvent`, and `PlayerOpenFromObserver` off `closeVipWebEvent`. From their names, these events don't obviously carry what those observers expect. Before relying on it, I still need to check what type each event emits and when it fires. I also need to check that each observer's payload type matches, because a mismatch would only show up at runtime or through a wrong trigger. The drama home screen now listens on `closeVipWebEvent` too, so two screens share that event.

For the rest, the logic around the calls stays as it is. The id check still gates `isDramaIdMode` and `getDramaInfoData(dramaId!!.toInt())`. The new check has to reject null as well as empty for the `!!` to hold. A non-numeric `dramaId` still reaches `toInt` and throws, as the comment notes. The playlist loop still lets the last match win when ids repeat. The same-episode comparison against `MusicController.currentSong` still uses the id from the episode state, now read via `dramaEpisodeInfo`.

A test should pin down several things. The margin on `marqueeTitle` should equal the status-bar height plus the scaled 5. A null or empty `dramaId` or `episodeId` should not enter drama-id mode. `currPlayIndex` should point at the entry whose id matches `dramaEpisodeInfo`, which is the last one when ids repeat. The ad image should load only when `imgSrc` is non-null. And an emission on each of the two events should reach the intended observer while the activity is active.